The video example adapter is hard to read. Its header view holder copies every view out of `ArrowTitleBinding` into single-use local variables with generic names like `constraintLayout`, `view`, `imageView2`, `textView` and `str`. `setExampleVisible` takes a parameter called `z`. This noise hides what the holder really sets up and drags in imports that exist only for those locals. I want the adapter cleaned up so each line says plainly which view gets which background, image or text. The rendered header, including the colored span, and the adapter's behaviour must stay exactly as they are.

Right now the header holder in `VideoExampleAdapter` binds `ArrowTitleBinding` once, when the holder is created. Then it copies each field except `title` into a local before calling a single setter on it. `bind.containerLayout` becomes `constraintLayout` and only gets its background set. `bind.backView` becomes `view`, `bind.im` becomes `imageView`, and `bind.exaTv`, `bind.arrow` and `bind.contentTv` become `textView`, `imageView2` and `textView2`. The title text is built into `str` and then wrapped in a `SpannableString`. None of these locals is read a second time. The only reason `ImageView`, `TextView` and `ConstraintLayout` are imported is to declare them.

I'll call the setters straight on the binding fields and build the `SpannableString` from the concatenated literal in one place. I considered keeping the locals and just renaming them. That would still leave a throwaway variable per view, and the binding fields already have good names. Over in the `setExampleVisible` setter, the `z` parameter becomes `visible`. Its body stays the same: it assigns `exampleVisible` and calls `notifyDataSetChanged()`.

The main thing to protect is the span. It starts at 3 and ends at the length of `"请拍摄" + "拆箱-验货-封袋"`, which is 11 according to the existing comment, so only the middle segment is orange. I'll keep the text as the same three concatenated literals and keep the end index computed from the first two. That way the span bounds can't drift from the text. The order of the setters can stay as it is, since they touch separate views.

After the locals are gone, I'll remove the `ImageView`, `TextView` and `ConstraintLayout` imports. The other imports are still used by the remaining code: `View`, `LayoutInflater`, `ViewGroup`, `ContextCompat` and the span classes. `this.binding = bind` stays so later binding works the same. Since this is a rename inside the method, callers of `setExampleVisible` don't change. It's probably worth a quick search anyway to confirm nothing passes a named argument or reflects on it.

A test should check the header after the holder is created. The title text should be "请拍摄拆箱-验货-封袋全程视频", with one `ForegroundColorSpan` from 3 to 11. `exaTv` should read "查看示例" and `contentTv` should read "售后举证不规范将导致售后失败，请规范拍摄。". Toggling `setExampleVisible(true/false)` should still update `exampleVisible` and trigger a data-set change.